The JSON mapper classes, in both Kotlin and Java, cast the null default before passing it to the parser's string getter: `null as String?` in Kotlin and `(String) null` in Java. The casts change nothing. They only add noise to code that is read and edited by hand, and the Kotlin form probably draws "no cast needed" warnings. I'd like these calls to pass a plain `null` default in every mapper, including SearchMediaItem, MediaItem, SocialConnection, Tier, Promo and the others. Parsing must stay exactly the same. In particular, every field must still end up null when the value isn't usable as a string.

In `SearchMediaItem$$JsonObjectMapper.parseField`, the plain string fields use `reader.getValueAsString(null as String?)` to read the value with a null fallback. These are `caption`, `id`, `original_source`, `source` and `source_id`. The `hashtags` and `keywords` array loops use the same call for each element. The same pattern appears across the sibling mappers. The Kotlin ones use `null as String?` and the Java ones, such as `SimpleLink`, `ShippingMethodResult`, `ErrorResponse` and `AuthRequest`, use `(String) null`. A cast on a null argument only matters when it picks between overloads. As far as I know, `JsonParser` has a no-argument `getValueAsString()` and a single-argument `getValueAsString(String)`, so a bare `null` already resolves to the one-argument form. I want to confirm against the Jackson version we build with that no other one-parameter overload exists. If one did, dropping the cast would make the call ambiguous, and the build would fail rather than change behaviour.

I considered switching to the no-argument overload instead. It probably also returns null for non-string tokens. Still, keeping the explicit `null` default leaves the fallback visible at the call site and keeps the exact same method being called, so nothing about the semantics shifts. The comment in `MediaItem` notes that a JSON null, object or array gives null, while numbers and booleans arrive as their text. That behaviour comes from the parser, and it does not change.

The edit has to be made across every mapper so the style stays uniform. That means the Kotlin files and the Java ones, plus any further mappers that use the same pattern. The existing mapper tests should keep passing unchanged. A useful check is to parse a `SearchMediaItem` where `caption` is a string, a JSON null, a number and missing, and where `hashtags` is an array of strings and also null. Each case should give the same result it does today.